The base class for the cursor-backed list screens, and the fragments that extend it, are written against opaque, unreadable names. The class it extends, the loader callbacks it implements, its lifecycle and menu overrides, and the calls for context, activity and list refresh all use such names. It also imports the drawer activity from an old package. As a result the screens are hard to read or change safely. The list base should use the standard AndroidX fragment, loader and RecyclerView APIs and the drawer activity's current location. Showing, refreshing and clearing lists must work exactly as before.

The base list fragment extends something called o_2 and implements u0.a_2.a_3. Its overrides are W, X, T, Y, p and e. Inside it calls y(), v() and y0(true) and refreshes the adapter through adapter.a.b(). Judging by what each body does, X inflates the list layout and sets up the RecyclerView. T picks up the loader manager and content resolver from the host and turns on the options menu. Y clears the host. p hands the loaded cursor to the adapter and updates the placeholder, and e drops the cursor. The intent is clear from the bodies, but the names tell a reader nothing. Nobody can check an override against the real Fragment contract or a LoaderCallbacks signature. The sibling fragments, AbstractHistoryFragment and the shopping lists and items fragments, are moving to plain AndroidX names at the same time, so this base has to move with them or they will no longer line up.

I could keep thin wrappers that map the odd names onto the real ones, but that would keep two vocabularies alive. The subclasses are moving to call super.onActivityCreated, super.onCreateView and super.onDestroyView and to use getLoader, destroyLoader and initLoader, so the base must expose exactly those framework names. I'm going straight to Fragment and LoaderManager.LoaderCallbacks<Cursor>. The overrides become onCreateOptionsMenu, onCreateView, onActivityCreated, onDestroyView, onLoadFinished and onLoaderReset. getContext(), getActivity(), setHasOptionsMenu(true) and notifyDataSetChanged() replace the opaque calls. The loader manager field becomes a real LoaderManager. The DrawerActivity import moves to app.drawer, and the host's loader manager is now read from its helper field, so the activity side has to agree on that name.

The adapter calls change from swapCursor to changeCursor, both for loaded data and on reset. I still need to look at CursorRecyclerAdapter to confirm what changeCursor does with the previous cursor. If it closes the old one while swapCursor only returned it, that changes who owns the cursor. On reset a loader-owned cursor could be closed twice, or closed under someone else. The comment on reset says the point is to drop the adapter's reference, so I'll check that the behaviour still fits it.

Several ordering assumptions carry over unchanged. The host is assigned in onCreateView, and onActivityCreated reads host.helper and the content resolver. That only works if the view is created first, and I'm updating the comment so it names the real methods. createAdapter still runs before host is set, so subclass adapters still must not touch host. onDestroyView still nulls host. onLoadFinished still treats a null cursor as zero items so the placeholder appears. The cast of data to Cursor is now redundant with the typed signature but harmless. The popup inflation keeps the same layout and container, and only the context accessor changes.

The subclasses and the history base move with this, along with DrawerActivity exposing helper. Other callers of the old names need a search. That includes anything calling swapCursor on the adapter, or the old activities.DrawerActivity path, because anything left behind will stop compiling or silently stop being called. onActivityCreated is deprecated in current AndroidX. I'm keeping it here to hold the existing lifecycle order rather than restructuring in the same step.

A test should check these things. The options menu inflates the subclass's menu resource. Toggling edit mode redraws every row. A finished load with rows hides the placeholder, while a null or empty cursor shows it. A loader reset leaves the adapter empty with the placeholder visible. Recreating the view destroys and re-initialises loader 0 without stale callbacks. It should also confirm that the cursor passed in is not closed unexpectedly once changeCursor is in place.